The class that carries a resolved ad slot's configuration has an unreadable name, `ltmsddolgy0`. Every ad adapter's constructor and several views use it, so readers cannot tell what the parameter means. It should carry a descriptive name so the ad code is easier to follow and maintain.

Today BannerAd takes an `AdSlotRequest`, an `ltmsddolgy0` slot config and an `Activity`, and passes all three to `AdViewBase`. Many other types depend on the same class: RewardVideoAd, SplashAdLoader, AnythinkInterstitialAd, RewardVideoAdapter, PangleFeedAdapter, NativeAdPresenter, FeedAdPresenter and UserManager take it in their constructors, and RewardPopAdView and `ijaaw2` hold it as fields. `AdSourceResolver.resolveAd` returns it, which is why `ResolvedAdSlot` fits: it is the slot after resolution, as opposed to the raw `AdSlotRequest`.

This is a pure rename with no change in behaviour. I keep the package `androidx.appcompat.view` as it is, so every user only needs its import and type references changed. The class declaration itself, plus any other user such as `AdViewBase`, probably also needs updating and is worth a search. There is no logic to test. A full compile that leaves no reference to the old name is the check that matters.